The property containers offer several overlapping ways to write a value directly on an object (set, setProperty, setAttr, put), and it is unclear which write the object's own value. Callers should share one explicit way to do this. Separately, a symbol run given a named font should carry that font in every font slot.

This builder writes properties in three places. It installs a default BorderFormat on actions when the key is missing and the source props have it. It stores a per-cell RevisionEntry under 10010 on each cell's propertyStore. It gives a symbol span its named font after clearing all CssStyle.fontKeys(). The first two use a generic set. I am moving every direct write across the project onto the single own-value setter, so it is explicit that these values belong to the object itself and are not inherited. The guards stay as they are: actions.contains(key) and the props.contains(sourceKey) check.

For the symbol span, the comment says a named font replaces every font key. But setFontName probably fills only one slot, so the keys that removeAll just cleared would probably stay empty. I will set the font on all slots instead. Tests should check that every font key on a symbol span equals fontName after the field is built. They should also check that each cell's 10010 entry sits on its own store.